Every test class starts its screens in its own way: some go through Robolectric directly, some through private helpers that differ from one another, and some skip waiting for Firestore loads. That makes tests inconsistent and can leave async loads unfinished before assertions run. The tests should share one way of opening a screen that matches how the app starts it and waits for its loads.

Right now DarkThemeTest and HomeTest each have their own private open helper, and they are not the same. DarkThemeTest's version sets the intent's class to the screen and returns a plain Activity. HomeTest's version is generic but uses the intent as given. PlayersTest, MovieTest and SeriesTest call Robolectric.buildActivity inline and then idle(). SearchTest opens BuscarActivity without idling at all, so its Firestore loads may not have finished when the test looks at the screen. That is probably a source of flaky checks.

I'll move a single generic open(Class<T>, Intent) into AppTestBase. It calls intent.setClass so that a bare new Intent() or a captured started intent still targets the right screen, then runs setup and idle(). Being generic keeps the typed returns that SearchTest and SeriesTest rely on. Then I'll delete the private copies and the unused Robolectric and Activity imports. MovieTest and SeriesTest keep their own open(String, String) overloads, which delegate to the base helper. The tests themselves should keep passing and show that each screen's loaded content is there.